Two NPC behaviours look broken in combat and nothing tests them. A summoner killed just as its summon timer runs out should still fade out, free its slot in the NPC table and give the hero its experience. Today that death seems to be lost to the summon logic. Also, a bleed of the kind TX_FENGLEIDIAN deals should keep hurting an enemy when the hero then lands an ordinary hit that carries no bleed. At present the second hit seems to cancel it. Both cases need tests that fail until the game code handles them.

The test class has one helper, `fight`, that does everything. It waits for the menu, starts a new game on the chosen stage and waits for play. It clears the NPC table, sets `shua` to 3, makes the hero strong (`attAdd` 12000, reset, blood 100000), places hero and camera, and creates the requested NPC 250 px to the hero's right. Then it runs the full fight: the NPC walks in, hits the hero, and dies to the combo. The two cases I want to test need that same setup but not the scripted fight. They hit the NPC directly through `beatt` at a chosen moment.

So I'll split the setup into its own static `spawn(g, stage, index, level)` that returns `npc[0]`, and have `fight` call it first. Copying twenty lines of setup into each new test would let the copies drift. Adding flags to `fight` would make it do two jobs. One thing to keep in `fight`: it reads `u.exp` only after the hero reset. That reset now happens inside `spawn`, so `fight` should still read the baseline after `spawn` returns, keeping its behaviour the same.

For the summoner, I spawn index 9 at stage 6, level 6, and check it is an `NPC_ZHAOHUAN`. A freshly created NPC starts in its spawn state, so I tick up to 40 times while its state is `NPC_SHUA`. Then I set `skillT` to 3 so the summon timer is about to expire. I kill it with a `beatt` for its full blood, with the arguments the hero's attack would pass. After 20 ticks it must be `isOver`, `npc[0]` must be null, and the hero's exp must have gone up by exactly `n.exp`. That exact match pins down that the reward is given once. The likely fault is in the summoner's update, where the timer running out takes over the state while the NPC is dying. The game code fix belongs there, and I still need to look at how `NPC_ZHAOHUAN` orders its timer check against its death handling.

For the bleed, a stage-0, index-1, level-1 spawn gives a `BOSS_GAI_1`, and I wait out its spawn state the same way. The first `beatt` carries 100 and 30 in its last two arguments, probably the bleed's length and its damage per tick. The second `beatt` is an ordinary hit with zeros there. I suspect `beatt` sets the bleed fields from every hit, so a zero overwrites a running bleed. It should probably start or extend a bleed only when the hit actually carries one. That needs checking in the NPC base class.

The measurement starts after both hits, so their direct damage is left out. After 40 ticks the NPC must have lost at least 90 blood, that is at least three ticks of 30. I use "at least" because the tick spacing of the bleed is not something this test should fix, and the boss may take other damage. The boss also has to survive; at level 1 that depends on its blood being well above the damage dealt, which I expect but should confirm when the test runs.

Both tests should fail against the current code and pass once the summoner's death path and the bleed handling in `beatt` are fixed. The existing zombie test must keep passing through the refactored `fight`.